In the shopping bag's international shipping card, recycled rows can show stale content from whatever was bound there before. The coupon title can keep a leftover text color. The over-price popup can stay visible on groups without a shipping summary. Shipping item rows from another group can linger when the selected method doesn't match. Each bind should show only the current group's data.

This view holder is reused, so every bind has to reset any view state that some other path may have changed. Three spots don't. In the coupon-tip branch, tvShipCouponTitle gets its text, tag and icon tint set, but its text color is never set. Another path probably gives it a different color, and that color then carries over. When hasNoSummary(group) is true, the code goes straight to bindShippingItems and never touches flPopupOverPrice. The options path probably shows it, so a recycled row can keep it visible. Inside bindShippingItems, llShippingItem.removeAllViews() only runs once an option matching group.shippingMethod is found. If shippingMethod is null or blank, or nothing matches (an empty shippingMethods list included), the old rows stay on screen.

The fix is to reset each piece explicitly. I'll set the title color to R.color.ff333333 in the tip branch, and hide flPopupOverPrice in the no-summary branch. I'll also move the clear to the top of bindShippingItems, before the early return, so every exit leaves the container clean. I'll reword the comment so it no longer says clearing waits for a match. A matching option with empty itemized still continues, which leaves the container empty and the divider hidden. Tests should rebind a holder from a group with items and the popup to one with a blank method, an unmatched method, or an empty list. Each time, the container should be empty and the popup gone. The coupon title color should also be checked after rebinding.